Glass panes, iron bars and fences placed by the Lok house structure generate as isolated posts that do not connect to their neighbours, so windows and railings look broken in freshly generated houses. Once generation finishes, these blocks should join up with adjacent blocks the way player-placed ones do.

Right now the piece's placement helper writes each block with Block.UPDATE_CLIENTS, and only when the position lies inside the current chunk's bounding box. Nothing then recomputes connection properties. The states come in with their default unconnected shape, so panes, bars and fences stay as single posts. Asking for neighbour updates during worldgen is not workable, because the adjacent blocks may belong to a neighbouring chunk that is not generated yet. The cleaner fix is to flag the position on its chunk with markPosForPostprocessing. The post-processing pass then recalculates the shape once the surrounding chunks exist. I check for IronBarsBlock, which should also cover glass panes if they extend it, and for FenceBlock. Walls, and any other connecting blocks the house uses, probably need the same treatment, and that still needs a look.

Blocks outside the box are skipped as before. The neighbouring chunk's call places and marks them, so every pane is marked exactly once, in the chunk that actually holds it. New imports for both block classes are needed. A test should generate a house whose window or railing straddles a chunk border and check that the panes and fences on both sides end up connected.